The page adapter for the book viewer is hard to follow because its names do not match what they hold. The array it receives has one entry per page and supplies each page's background, yet it is called videoNames. The local that records which page has a video holds a 1-based page number, yet it is called videoCount. Anyone changing the paging or video logic is likely to misread them. Rename these to reflect their contents, keep the comments in step, and leave the adapter's behaviour exactly as it is.

At present the adapter keeps a String[] called videoNames, set in the constructor. getCount uses its length both as the page count and in the check against Book.savedPage. In that check, savedPage is compared with the array's length, with length minus 2, with 0 and with 1. The page-building method passes videoNames[position] to book.setPageBackground whenever book.plist2 is null. Nothing in this class treats the entries as video names. They are per-page sources, one per page. Video pages are decided separately, through book.pageIndexes. So I am renaming the field, and the constructor parameter, to pageUrls.

The second misleading name is videoCount. It starts at -1. The loop over book.pageNames.length sets it to book.pageIndexes[i] when position equals that index minus one. Only the -1 sentinel is tested later, to decide whether the surface view and its control frame are removed. It is never a count. It is the 1-based number of the page that carries a video, or -1. I am calling it videoPage.

I considered keeping the old names and explaining them in comments. But the comments next to these lines already describe pages, such as plist2 needing at least as many entries, so the names would keep fighting the text around them. Restructuring the video lookup, for example into a helper returning a boolean, would change more than is needed and could shift behaviour. A plain rename keeps every condition, bound and sentinel identical. That includes the operator precedence noted in the getCount comment and the fact that length is read outside the null check. I am not touching either of those here. The comments that name the field get the new name so they stay accurate.

Because the field is package-private, other classes in the same package could read adapter.videoNames directly. I still need to search the project for such uses and update them. Callers that pass the array to the constructor are unaffected, because Java arguments are positional. Alongside this, the same cleanup runs through related classes. Examples are the note-timing listener, the select listener, the surface activity, the toolbar listener, the progress bar statics and the shelf adapter, where names like conString, pathh, hodler, ws and hs become descriptive. Those renames are also behaviour-preserving, and for the public statics I should probably check for outside references.

A test should confirm that nothing observable moved. getCount should still return the array length and still send the 500 message to book.handler. A page whose 1-based index appears in book.pageIndexes should keep its surface view and frame. Every other page should lose both. The background should still come from plist2 when it is set and from the per-page array otherwise. A compile of the whole project is the main guard against a missed reference to the old field name.